The mission screens take their callbacks and composable content typed as `bb.a_2` and `bb.p_2`, names that are unclear. These should use the standard Kotlin function interfaces (`Function0`, `Function2`) so that callers and readers can see what each parameter is. Behaviour should stay the same.

Today `MissionOverview` declares `onBack` and `onAction` as `bb.a_2`, and it casts the content lambda it passes to `MissionScreenKt.MissionBackground` to `bb.p_2<e0.h_2, Integer, Unit>`. These are really a zero-argument callback and a two-argument composable. I will switch them to `kotlin.jvm.functions.Function0` and `Function2` and import both. The nullable `onBack` check and its handoff to `MissionLayout.iconButton` stay as they are. Only the declared types change.

This is not a one-file fix. `MissionBackground`, `ActionButton` and `iconButton` have to accept the standard types. The sibling screens (start, completed, control questions) and the restart lambda in `MissionScreenKt` need the same move, along with their call sites, such as `T` becoming `invoke` and `m` becoming `invoke`. Anything else still calling through the old names needs a look. A test should render the overview with and without `onBack`. It should confirm the back button appears only when `onBack` is given, and that tapping the action runs `onAction`.